The quiz and course-detail views still call string and score helpers by their old names: `ResourcesUtils.formatString`, `ScoreFormatUtil.format` and `TimeUtil.format`. The shared utility API now uses consistent names, so these callers need to move to those names. Otherwise the module falls out of step with the shared utilities and is likely to stop compiling once the old names are gone.

Nothing users see should change. The exam header's score, the score description, the deadline text, the publish-time text and the "- -" placeholder should all read exactly as before.

Today `ExamItemHeader` builds its texts through `ResourcesUtils.formatString`. That covers the score description with hundred, the submit deadline, the grade publish time and the style-4 score. `formatScore` calls `ScoreFormatUtil.format`, while the same file already gets its dates from `TimeUtil.formatTime`. Other views such as `PaperCardWidget` already call `ScoreFormatUtil.formatScore`, so I expect the shared utilities to be settling on the longer, more descriptive names. The sibling classes need the same move: `FragmentScoreSummary` also has `TimeUtil.format`, `parseArguments`, `onDestroy` and `onItemSelected`, and there are also `SubjectScoreSummaryHeaderView` and `EvaluateOverall`.

I'm doing a straight rename at each call site, not adding deprecated forwarding methods. Forwarders would keep two spellings alive, and this module would probably never drop the old one. The arguments and string resources stay exactly the same. The only edits in this file are the swap to `getFormattedString` and the one from `ScoreFormatUtil.format` to `formatScore`. The guards stay untouched: the "- -" return for a negative score, and the GONE visibility for a non-positive `submitTime` or `checkTime`.

One thing I still need to check is that `formatScore` in `ScoreFormatUtil` behaves the same as the old `format`, for example in how it trims decimals. If it doesn't, the header text would shift.

A test should render the header with a negative score, a non-negative score, and zero and positive times. It should then assert that the texts and visibility are the same as before. Beyond that, a clean compile across the module will show whether any caller still uses an old name.